The group client handler talks to the grouping service's handler with bare integer message codes such as 0, 1, 2 and 12. A reader cannot tell what a message means without hunting down the switch in the service. A typo or a renumbering in the service would silently misroute messages. The same magic-number habit shows up in the group owner handler, the service itself and the main menu activity. I want every message the client handler sends to the service to carry a meaningful name, matching the codes the service already handles, with no change in behaviour.

Today the client handler sends four kinds of messages to mServiceHandler using literal numbers. Code 12 asks the service to release the client connection and goes out from the output thread's shutdown, the input thread's shutdown, and the leave path, where arg1 carries DataPackage.MSG_LEAVE. Code 0 carries the member name and IP lists, 1 reports a saved file with its bundle, and 2 signals insufficient storage when statfs reports fewer available bytes than fileSize. Inline comments like "Code 0 passes the member name and IP lists" exist only because the numbers say nothing.

The fix is to refer to named constants on NetworkGroupingService.ServiceHandler for each of these codes. Those constants need to exist on ServiceHandler and be visible from this package, which I still need to check. Each name must map to exactly the integer used today, or the service's switch will route differently. I could define private constants inside the client handler instead, but that would copy the numbers and let the two sides drift. Keeping the definitions on the receiving handler gives one source of truth, and the group owner handler can use the same names for its memberlist update and stop messages. The service likewise sends to the client and owner handlers through their own named codes, so naming lives with whichever handler receives. In the same pass, the activity's error switch moves to the service's error constants, which have to drop private.

Nothing about threading, timers or bundles changes. The leave message still sets arg1 to MSG_LEAVE. A test should check that each service handler constant equals its former literal value (0, 1, 2, 12). It should also run a member-list update, a file save, a low-storage case and a leave through the service handler, confirming the same branches fire as before.